The WeChat sharing test only covers the failure path: sharing a web link when WeChat is absent reports "微信未安装". Nothing checks that a share actually reaches WeChat once it is installed, or that image sharing works at all. I want the same test to go on and install WeChat, share a picture to the WeChat moments target, and confirm both that the callback reports a result for that platform and that WeChat is the app that gets launched. That way a regression in the success path gets caught, not only one in the error path.

Today the test builds an Activity and shares a UMWeb titled "邀请" to SHARE_MEDIA.WEIXIN with an Outcome callback. It asserts that the only event is "error 微信未安装", and then it ends. The working path, where WeChat is present, is never tested. Neither is a UMImage payload or the WEIXIN_CIRCLE platform. Because the test stops after the error check, the share code could stop handing off to WeChat and nothing would notice.

I'd rather extend this test than write a new one, so the before-and-after contrast stays in one place. After the error assertion I install a PackageInfo with packageName "com.tencent.mm" through Robolectric's shadow package manager on app. That needs imports for PackageInfo and org.robolectric.Shadows. I then share a small 8x8 ARGB_8888 bitmap wrapped in a UMImage to WEIXIN_CIRCLE, using a fresh Outcome so its events don't mix with the first share's. Using a different platform and a different media type from the failing case widens what the test covers. The name changes to describe both halves.

The test should pin down two things. First, the callback gets exactly one event, "result WEIXIN_CIRCLE", with no error. Second, the next activity started by the shadowed activity targets the package "com.tencent.mm". That second check proves the share actually hands off to WeChat and doesn't just report success. I'm assuming the share code checks installation through the package manager and launches with an explicit component. If it builds the intent differently, getComponent() could be null, and I'll need to check that.